In the service detail screen, and in the other activities that make network requests, every onSuccess callback copies the response into a fresh String before handing it to Gson. The response body already arrives as a String, so the copy does nothing useful and adds noise to each callback. These handlers should parse the response body directly, with no change in behavior.

In ServiceDetailActivity, three onSuccess handlers receive responseBody as a String. They are the detail load that fills serviceDeatail, the user-share list load, and the praise request. Each one builds `new String(responseBody)` into a local named json, then passes that local to JSONUtils.getGson().fromJson. The String constructor only duplicates an existing String, probably left over from an earlier callback signature that delivered bytes. I pass responseBody straight to fromJson and drop the local. This is simpler than introducing a shared parsing helper, and it keeps each handler's try block and code checks exactly as they are.

Behavior stays the same. A null responseBody would throw from `new String` today but not from fromJson, which returns null for null input. Either way the following getCode() call throws inside the same try block, so in these handlers the outcome should be much the same. The same cleanup applies to NetDotDetailActivity, RegisterActivity, PersonDataActivity, TypeChooseActivity and the other activities, including the one handler named response instead of json. Any remaining `new String(responseBody)` elsewhere still needs a look. A test should confirm that each handler parses a sample JSON body into the same result object it produced before.